In the identity verification screen, the logic that decides whether the Next button is usable is copied in five places: two text watchers on the input fields, the zone selection handler, and the two document-type choices (ID card and passport). Each copy enables the button with a green background when all required fields are filled, and otherwise disables it with a grey one. This duplication makes the screen hard to maintain, and any future change to the button's look or rule must be made five times. Behaviour should stay exactly as it is now.

Right now every place that can change one of the required inputs asks the same question itself. That covers the afterTextChanged of both text watchers (one of them on nameEdt), the zone callback when zone.type == 0, and the typeItem2 passport branch together with the document-type branch just above it. Each place calls isAllFillIn(). If that returns true it calls nextBtn.setEnabled(true) and sets R.drawable.green_btn. If not, it calls setEnabled(false) and sets R.drawable.gray_btn. The five copies are identical, so there is no real reason for them to be separate. They are simply copies, and over time they could drift apart.

I'll move that if/else into one private method on the activity, next to isAllFillIn() and the other helpers near the end of the class, and replace each copy with a call to it. I'm choosing a plain method over a shared TextWatcher instance because only two of the five call sites are text watchers. The zone and document-type paths run from click or selection callbacks, so a shared watcher would still leave three copies behind. A method fits every caller. I'll keep the existing comment explaining why the document-type branch re-checks the button, because it still tells the reader something useful. The new method gets a short doc comment saying what enabled and disabled look like.

The edge cases are about keeping behaviour the same. The calls stay at exactly the same points: after the zone text is set and countryLy is hidden, and after typeNameTv, id_type and seltypeLy are updated. The method reads isAllFillIn() at call time, so the order of these state updates relative to the check does not change. Zone selections where type is not 0 still don't touch the button, as before. Nothing else in the class needs to change. There may be other spots outside these five that toggle the button's enabled state directly, such as initial setup, and they probably deserve a look to see whether they should use the same method. I'll leave them alone for now.

A test should check that the button tracks the required fields across all these paths. With fields partly filled, the button is disabled with the grey background. Filling the last field through any of them, whether typing into either text field, picking a type-0 zone, or choosing ID card or passport, enables it with the green background. Clearing a text field disables it again.